The discount screen has three tabs: available, used and expired. After the activity is recreated, for example on rotation or process restore, tab titles stop updating and reloads no longer reach the visible lists. The adapter's callbacks and reloads need to act on the fragments the pager is actually showing, so counts and refreshes stay correct.

Today the adapter builds discountFragment1, discountFragment2 and discountFragment3 once and returns them from getItem, and the class comment assumes callbacks and reloads reach those same instances. That only holds on first creation. FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager and only calls getItem when none is found. After recreation the pager shows the restored fragments. Our fields still point at fresh instances that were never attached, and the restored fragments probably have no UpdateTitleCallback set.

I'll override instantiateItem, call super to get whichever fragment the pager really uses, set the callback on it with setUpdateTitleCallback(this), and store it back into the matching field by position 0, 1 or 2. I'd rather do this than try to stop restoration or look fragments up by tag elsewhere. The cast to DiscountFragment is fine because all three tabs are DiscountFragments. A test should recreate the activity and confirm that a count update changes the tab title and that a reload refreshes the displayed list.